On the education fees screen, the tab highlight (the indicator under a tab, its blue text and the checked radio button) is set in two places, one for taps and one for swipes. Each tap or swipe runs the highlight twice. The two copies can drift apart, and the same problem exists in the module quality screen. I want one place that decides the highlight, and the same result whether the user taps or swipes.

Today `onPageSelected` calls `initState()`. It then checks the page's radio button, shows that page's indicator and sets its text to `R.color.blue`. The radio group's `onCheckedChanged` does the tab highlight itself and moves the pager without animation. A tap therefore highlights in `onCheckedChanged`, and the pager move fires `onPageSelected`, which resets and highlights again. A swipe checks a button that was not checked before, so `onCheckedChanged` fires and probably highlights. After that, `onPageSelected` finishes its own indicator and color work. The visible result is the same, but every switch does the work twice, and the color and indicator rules live in two switches that must be kept identical by hand.

I'll make `onCheckedChanged` the only place that highlights. `onPageSelected` will just check the button for its position. The other direction, where the pager page drives the tabs, doesn't fit, because taps must still move the pager. After a tap the button is already checked, so `setChecked(true)` should not fire the listener again, and the chain stops there. That no-op behaviour is worth confirming. The module quality activity gets the same treatment. There, `onPageSelected` also sets `flgPage`, so I need to look at whether `onCheckedChanged` already sets it; if not, it has to move there too. The comments in both files should describe the single path. A test should swipe to each page and tap each tab, and check each time that exactly one indicator is visible and only that tab's text is blue.